In OperatorStackBase.addOperator, a local variable called stackSize holds the index of the stack's last entry, not its size. Anyone reading the debug message "adding at index" or the line that picks the new operator's source can easily misread it as the count. The name should match what it holds, with behaviour unchanged.

Right now addOperator starts a local int stackSize at 0. When operatorStack is empty it is not used. Otherwise it is set to operatorStack.size()-1, logged as the index being added at, and passed to operatorStack.get() to fetch the operator that becomes the new operator's source. That value is the last index, so with entries A and B it is 1 and C takes B as its source, as the nearby comment says. Calling it stackSize invites an off-by-one "fix" by a later reader. I am renaming it to lastIndex in all four places: the declaration, the assignment, the log message and the get call.

This is a rename only. The assignment, the log text and which operator becomes the source all stay the same. I am not adding a helper or removing the local: it is used twice, and a named value makes the log line clearer. Renames of the same kind in other classes go along with this one. No test should change. An existing check that a new operator's source is the previous last entry would still pass, and the empty-stack branch is untouched.